Many journey tests, such as VoteTest, repeat the same boilerplate: a field for the fixture or stub server, a @Before that creates it and an @After that stops it. This duplication is easy to get wrong, for example by forgetting to stop the server. Setup and teardown should be declared once per test class.

Right now VoteTest keeps a private DetailFixture field. It builds the fixture in setUp, which is annotated @Before, and calls f.stop() in tearDown, which is annotated @After. PaperDetailTest and VoterAndSeenListTest do exactly the same. Some of the ErpServer tests also hand-copy the steps that start the server and write ServerUrl (and sometimes FileServiceUrl) into PrefStore. I want DetailFixture to act as a JUnit rule that starts itself before each test and stops itself afterwards. Then each test class only declares it as a public final @Rule field. The ErpServer tests get the same treatment through a shared rule, with the server reached through erp.server.

I prefer a rule over a common base class. These tests already use @RunWith(RobolectricTestRunner.class), and the helpers are composed, not inherited. A rule keeps that composition. Because it is a field initialiser, the constructor probably must not touch the server or the application any more. All the real work has to happen in the rule's before step. I still need to check that DetailFixture's constructor is cheap and that the rule stops the server even when a test fails. VoteTest itself needs its imports switched from After and Before to Rule, and its field, setUp and tearDown replaced by the @Rule field. Its tests should keep passing unchanged, which shows the fixture is still alive during each test body.